In the order presenters, the request-signing code uses confusing local names. The variable called `sign` actually holds the unhashed, sorted-and-joined parameter string. The real signature sits in `sign2`. Anyone reading the code or the debug logs can easily mix the two up and pass the wrong value. The names should say what each value is, with behaviour left exactly as it is today.

In both the submit-order and order-detail methods of SingleProductPresenter, the code first builds a map of appKey, bizContent and timestamp. `StringUtils.joinSortedParams(map, "")` turns it into a string stored in `sign`, and `StringUtils.sha1Upper(sign)` hashes that into `sign2`. `sign2` is what goes to `ApiCallHelper.submitOrder` and `ApiCallHelper.fetchOrderDetail`. The naming is backwards: `sign` is only the input to the hash, and the numbered `sign2` is the value the API calls `sign`. I'll rename the joined string to `signSource` and the hash to `sign`. Then the argument passed to the helpers reads as the signature itself, with no numbered suffix. I'm not extracting a shared helper, because this is meant to be a pure rename with no risk of changing what gets hashed.

SubmitMobileMonthOrderPresenter repeats the same two-step pattern in its submit and order-detail methods, so it gets the identical rename to stay consistent. The debug log messages keep their existing prefixes ("str:", "sign:", "orderDetail-str:", "orderDetail-sign:") and only the interpolated variable changes. The logs therefore still print the same values. What matters to check is that the hashed value, not the joined source string, still reaches each ApiCallHelper call. A test asserting the signature passed for a fixed map and timestamp would pass unchanged.